Table models fetch resource bundles with bare integers such as `Localiser.getBundle(0)` and `getBundle(2)`. Nobody can tell which bundle each call means without looking inside Localiser, and a wrong digit fails silently. Each bundle lookup should say by name which bundle it uses, so the code reads clearly and is harder to get wrong.

In PriLinesTableModel, the column headers come from `Localiser.getBundle(0)`, which holds the node-name translations. The row headers come from `getBundle(2)`, which provides the "line" and "pri" strings. The same two magic numbers appear in PriCasLinesTableModel, PriCasCallHandlingTableModel, PriTableModel, MultiLevelAATableModel and other models. I'll replace them with the named constants `Localiser.NODE_NAMES_BUNDLE` and `Localiser.MISC_BUNDLE`. Behaviour must stay the same, so each constant has to map to the same index the literal used. I need to check that in Localiser before touching the callers.

An enum would be stricter, but it would change the `getBundle` signature and every caller across the project at once. Named int constants keep the method intact and let me convert the callers gradually. I'll grep for any remaining `getBundle(` calls that still pass a literal, since more files change than I'm looking at. A test should check that each constant resolves to the expected bundle, for example that MISC_BUNDLE contains the "line" and "pri" keys.